Making an animated GIF bubble is unreliable. Sometimes the encoding step never finishes and the bubble is never delivered. Other times a GIF is "finished" and reported as ready even though encoding never began, for example when decoding the source fails, so callers get a broken or empty file. The producer and consumer must hand off frames cleanly, without hanging and without racing at startup. A run that never starts encoding should report a failure to the user instead of a bogus result. Separately, repeat-drawn elements are placed at the wrong vertical position in frames and need to sit where their layout rect puts them.

Today the maker submits createFramesTask and encodeTask back to back. The consumer loops while generating is true or pendingFrames is non-empty. Inside the lock it waits once if the queue is empty and then pops. The producer clears generating at the end of its run with a plain write, outside the monitor and without notifying. I see two failures here. If the producer finishes while the consumer is parked in wait() on an empty queue, nobody wakes it and the encode thread hangs. If the encode task runs before generating has become true, it skips the loop entirely and still calls encoder.finish() and notifyGifReady(outputPath), even though encoder.start was never called. The field is also non-volatile, so the consumer may never see the producer's write.

My plan is to make generating volatile and set it to true in the submitting method before either task is queued, so the consumer can't observe a stale false at startup. The producer clears it inside synchronized (pendingFrames) and calls notifyAll, so a waiting consumer always wakes. The consumer's single if-wait becomes a loop that waits while generating and the queue is empty, which handles spurious wakeups. After the loop, an empty queue means the producer is done, so it breaks. I could have used a BlockingQueue with a poison frame, but pendingFrames is a plain LinkedList shared with the producer's push side. Keeping its monitor and fixing the signalling is the smaller change.

To stop reporting a GIF that was never encoded, I track whether encoder.start succeeded with a volatile encodeStarted flag. It is reset alongside generating and set immediately after encoder.start. At the end of encodeTask, finish and notifyGifReady run only when that flag is true. Otherwise it calls sendError("气泡制作失败"). The interrupted path still finishes and reports once encoding has started, as before. busy2 is cleared either way. Edge cases to cover: decodeScaled bailing out before start (ready false or an exception), a producer that starts the encoder but queues zero frames, and interruption mid-wait.

Unrelated to threading, the drawing routine shifts a repeat-draw element's rect by the top of getDrawableAt(0)'s bounds before setBounds. That offset probably double-counts positioning already in rect, so I'll drop it. Tests should check that the encode thread terminates when the producer emits no frames, that an error rather than a ready callback fires when start never happens, and that all queued frames are encoded before finish.